This merchant-list activity still compiles against the old locations of its base activity, its message-building helper and its response beans (DoFollowBackBean, JSONEntity, MyPreferMerchantItemBean). Those shared pieces now live in common packages, and sibling screens are being moved over to them, so this screen needs the same treatment. It should build against the shared base activity, the shared message helper and the relocated beans. The messages it sends to its own handler must stay exactly as they are: same codes, same payloads, same moments.

Today UIPreferMerchantList extends BaseActivity from com.bramelin.mobile.base. It reports its outcomes by posting an EventBus message built with UIHelper.obtainMsg, except that a valid list is dropped without a message when none of the three flags is set. The no-network checks in the pull-to-refresh handler and in onResume post 1800. A list load error posts -3700 with no text. A non-empty list posts 3700 carrying data.getData(), which happens only when TRADE_IS_LOARMORE, TRADE_IS_FLASH or IS_RESUME is set. An empty or rejected response posts -3700 with data.getMsg(). The follow call posts 4100 or -4100 with data.msg, and -4100 with no text on a transport error. The favourite call does the same with 4200 and -4200. The response types come from com.bramelin.okhttp.responseBean.

The need comes from shared code that has been relocated. BaseActivity now sits in com.zenvito.base, next to AppArgs, which other screens already import from there. The message helper and the beans have their counterparts under com.ng8.mobile.utils and com.ng8.okhttp.responseBean. UIMyFollowCustomer, UIIndustryList and UISettleCard are getting the same import swap and the same call replacement in this pass. Leaving this activity on the old paths would keep the old classes alive only for its sake.

The code suggests a cheaper route: keep UIHelper.obtainMsg as a thin forwarder and touch nothing here. I'd rather not. A forwarder leaves two entry points for the same job, and it hides which screens have really moved. Once the old class goes away it becomes a compile break anyway. Swapping every call site to HandlerUtils.obtainMessage keeps this screen uniform with the siblings. Every argument stays as it is, so the change is mechanical. Only the imports that have moved change: SimpleObserver stays in com.bramelin.okhttp.retrofit, and AppContext, R, Tools, MobileExtraserverModel and the adapter keep their current packages.

The main risk is that the new helper differs from the old one. onMessage probably switches on the message's what and casts obj to a String or to ArrayList<MyPreferMerchantItemBean>. Both the one-argument form (1800, -3700, -4100, -4200) and the two-argument form therefore have to fill the same fields the old helper did. That still needs a look in HandlerUtils. Calls made without text, such as the -4100 posted from onError, must still yield a message that onMessage can handle without a cast failing.

The relocated BaseActivity also has to provide whatever this activity relies on from its parent: lifecycle hooks, any loading helpers, and the EventBus registration that lets onMessage receive these posts. If registration lived in the old base class and the new one lacks it, every post here would go nowhere. Likewise, the beans under com.ng8.okhttp.responseBean need the same public fields and getters this file reads: data.code, data.msg, getData() and getMsg(). MobileExtraserverModel's callbacks are typed with these beans, so it probably has to move to the same packages, or the observers here won't type-check against it.

A test should fix the message contract rather than the imports. With the network unavailable, resuming should post 1800. A successful list response with IS_RESUME set should post 3700 with the list and clear the flag. An empty list should post -3700 with the server's message. A follow response with code "0000" should post 4100 with its msg, a different code -4100, and a thrown error -4100 with no payload. The favourite call should behave the same way with 4200 and -4200. Checking what and obj on each captured message is enough to show that moving to the new helper changed nothing visible.